In the HIDComm class, `read`, `write` and `readClear` hold the result of `bulkTransfer` in a temporary `nRet` before returning it, and `readClear` first sets it to -15, a value that is always overwritten. This clutters the code. Simplify these methods so they return the transfer result directly, with no change in behaviour.

Right now `read` and `write` each call `mConn.bulkTransfer` on the matching endpoint, store the result in a local `nRet`, and return it. `readClear` sets `nRet` to -15, allocates a 256-byte buffer, assigns the result of `read(bytes, 0, 256, 200)` to `nRet`, and returns it. The -15 is a dead store, because every path overwrites it before the return. It hints at an error code that is never actually returned. All three temporaries add nothing, so I return the call results directly.

The return values, timeouts, buffer sizes and endpoints stay exactly as they are, so callers see no difference. `nStartPos` in `read` is still not passed to `bulkTransfer`. That is outside this cleanup and needs a separate look. No other code has to change. The existing behaviour is the test: read, write and readClear should pass the `bulkTransfer` return value through unchanged, including negative values on failure.